The deferred draw of a dragged interface component reads its saved state from the wrong places. It takes its x offset from an unrelated counter, and it types the saved component array as script state. The component needs to be drawn back where the drag left it, using the state that drawWidgets actually saved.

After the root interface layout runs, this code looks at RenderConstants.entityPool. If it is non-null, it reads the saved array as a ScriptState[] and takes `counter` from StringUtils.counter. `counter` is then passed along with BatchedSpriteRenderer.batchCount as the offsets for the deferred draw. drawWidgets stores the dragged component's x offset in DragState.offsetX when it skips that component, with the array in entityPool and the y offset in batchCount. So reading StringUtils.counter places the component with the wrong x. The array also holds components, not script state, so ComponentState[] is the right type.

I point both reads at the real storage and keep the -143726535 multiplier, since the value is stored multiplied. The same deferred draw in SizeKind.flushPendingActions needs the same fix. It also has to use entityPool instead of layoutComponents. A test should drag a component and check that it is redrawn at the saved x and y offsets.